Every class that logs errors, including WordUpdateManager and the DAOs, game adapters, TeamsFragment and GameData, types the tag "AG_log" by hand. If we ever want to rename the tag, we have to hunt down every copy, and one typo can silently split the logs under two tags. We want a single shared definition of the application's log tag that every class uses. Log output should stay unchanged, and changing the tag later should mean editing one place.

WordUpdateManager logs with the literal "AG_log" in several places. One is the ParseException from building the date parameter. Others are the Parse callback errors after startTimer() when getting updates or sending a rating fails, the SQLExceptions from wordForUpdateDAO.createOrUpdate and remove, and the wordDAO.create failure. The same literal turns up across the other classes I'm touching. It is plain duplication, and that is the whole problem: nothing enforces consistency.

I'll keep the tag in one constant, LOG_NAME, on a small LogInfo class in the base package, and bring it in with a static import in each file. That keeps every call short, Log.e(LOG_NAME, ...). I could put it in an existing class such as AppSettings or in a base class, but that would tie unrelated classes like the DAOs and WordLoader to settings or inheritance just to get a string. A dedicated holder keeps the dependency minimal. The constant's value has to stay "AG_log" so anyone filtering logcat sees no difference.

This file only swaps the tag. Messages, exceptions and control flow stay as they are: startTimer() is still called before the error is logged, and the catch blocks still swallow the exceptions. The Log.d in SinglePlayerGameActivity keeps its level and only gets the new tag. While I'm in those files I'll also swap other literals for named constants: the ads preferences name, key and default in SinglePlayerGameActivity, and the starting round in GameData. Those constants must keep their current values, "adsPreferences", "isAdsEnabled", true and 1, which still needs a check. A test hardly applies. At most I'd assert that LOG_NAME equals "AG_log", and I'd grep to confirm no "AG_log" literal is left anywhere.